The LANDED state of the push notification flow only builds against the old landing base class and action factory, which the neighbouring push states and the state factory no longer use. Its body is also hard to follow: message fields, the toast's landing id and the settings flag are read through unclear single-letter accessors. LandedState should build against the same base class and request factory as the other push states, and read the message through descriptive accessors. The landing screen, its flags and extras, the events it emits and the state transitions must all stay exactly as they are.

Today LandedState extends NotifyLandingState and takes an ActionFactory2 in its constructor, passing it straight to super. It reads everything through fields and methods with unclear names. The message data is `this.c`. The landing map comes from `getMessage().g().a()`. The landing id comes from `g().b().landing`, checked with `NotifyGcmMessage.a(..., "Landing")`. The message id comes from `e()`, the metadata string passed to every collectEvent call from `f()`, and the landing type from `landing.c()`. The keep-activity setting is read as `((NotifyApiSettings) this.b.get()).b("notify_keep_activity")`.

The neighbouring states have already moved. PreShowState and PushNotifiedState take a NotifyRequestFactory and read `data.getKey()` and `data.getMessage().getMetadataString()`. PushStateFactory imports its push states, LandedState among them, from app.notify.push2, and it already has NotifyRequestFactory imported. That factory will probably hand the same request factory to every state it builds, so LandedState has to accept NotifyRequestFactory where ActionFactory2 was. That is the real need. Otherwise the factory cannot construct this state alongside the others. Since I am touching the constructor anyway, I will also switch the superclass to NotifyLandedState and replace the opaque accessors with descriptive ones. Then this class reads the same way as its siblings.

I considered wrapping the new factory in an adapter that looks like ActionFactory2, which would leave this class alone. That would keep two factory types alive for one state and keep the unreadable body. The super call already forwards the factory untouched, so changing the parameter type is the smaller and cleaner move. I keep the parameter order and the super argument order identical, so the factory's call site only changes in the type it passes.

The accessor mapping needs care, because a wrong guess compiles only if the types happen to line up. My reading is: `g()` becomes getNotification(), `a()` on it becomes getLanding() (returning the landing map), and `b()` becomes getToast(), whose `landing` field is the landing id. The helper `NotifyGcmMessage.a` becomes `require`, and `e()` and `f()` on the message become getMessageId() and getMetadataString(). `c()` on a landing becomes getType(), and the settings call becomes `apiSettings.get().isFeatureEnabled(...)`. I still need to confirm in NotifyGcmMessage and in the new base class that these names exist with these meanings. I also need to check that NotifyLandedState exposes `data` and `apiSettings` as fields visible here.

Behaviour must not move. The rules that follow stay as they are. A landing id that is absent from the map completes the message. The intent keeps flag 335544320 and the "notification_id" and "activity_id" extras. Any throwable while starting NewImageAndTextActivity logs, emits "NotifyMessageErrorType"/"ActivityError" and completes. Opening emits "NotifyMessageLandingOpened" with the landing type. Hiding with notify_keep_activity on returns NOTIFIED with no event, and otherwise emits "NotifyMessageDismissed"/"ActivityHide" and completes. The require call presumably still throws IllegalContentException when the toast has no landing id, and the method signature still declares it.

Tests should pin these transitions. First, a message whose landing id maps to a landing should start the activity with those extras and flags, emit the opened event with the landing type and stay LANDED. Second, a missing map entry should give COMPLETED. Third, a throwing startActivity should give COMPLETED and the ActivityError event. Fourth, handleLandingHidden should be checked with the setting both on and off. Finally, a construction test through PushStateFactory would confirm the new constructor signature is wired up.